The preference key that records whether the user's first report to adMatch/reportUserInfo has been sent is named prefKey. That name says nothing about what it holds, and it could easily be confused with other preference keys. Give it a descriptive name, keeping the stored value "first_user_report" so existing installs keep their state.

Today reportUserInfo in RemoteRepository reads the boolean under AppConfig.prefKey, defaulting to true, to choose plat: 1 on the first report and 2 afterwards. After a 501000 reply it writes false under the same key. A null response or null code does not clear it, so the next call sends 1 again. The logic is fine. The trouble is only that prefKey is a generic name in a class full of preference keys like deviceIdKey and teenModeKey, so a reader cannot tell what it tracks without the Javadoc.

I'm renaming the constant to firstUserReportKey and leaving its string value "first_user_report" unchanged. Changing the value would make every existing install look like it has never reported and send plat 1 again. Both the read and the write in reportUserInfo move to the new name. Any other references to prefKey across the project still need a look, since the old name will no longer compile. This is behaviour-neutral. A test could pin down that plat is 1 before a 501000 reply and 2 after, and that the stored key string is unchanged.